The widget image listener is written against cryptic short names for Glide's listener interface and types. Its overrides, both named `a`, are hard to tell apart, which makes the failure and success callbacks easy to confuse. It should use Glide's public request-listener API by its real names. It must keep refreshing the widget whether the image load fails or succeeds.

Today `WidgetImageListener` implements `d_2<Bitmap>`, imports `z` and `a_2`, and names `b.b.a.f.a.i` in full. Its two overrides are both called `a`. One takes a nullable error, the model, a target and isFirstResource. The other takes the bitmap, the model, a target, a data source and isFirstResource. Both just return `updateWidget()`. The meaning of each one can only be guessed from its parameter order, and the class comment is the only hint that one is the failure path. The other files in this set move to the real names too: `Glide`, `RequestOptions` and `AppWidgetTarget` in the collage code, plus `Migration` and `SupportSQLiteDatabase` in the migrations. So I'll move this class onto Glide's public API.

`d_2` becomes `RequestListener<Bitmap>`. The first override becomes `onLoadFailed` taking a `GlideException`, and the second becomes `onResourceReady` taking a `DataSource`. Both take `Target<Bitmap>`. The bodies stay as `updateWidget()`, so the pushing behaviour is unchanged. The `@Nullable` on the exception stays, since a failure can arrive without one. It is worth a quick check that the caller that attaches this listener still compiles against the new type. A test should confirm that both callbacks push the remote views to the widget.